Report handling leaves repository file streams open. When a partly loaded report is fully re-read before a silent version upgrade, the input stream is never closed. If writing the upgraded report fails, its output stream stays open. Opening a damaged report also never closes its input stream. These leaked handles can pile up and keep repository files locked, which can break later reads or writes of the same report. Every stream these paths open should be closed, whether the operation succeeds or fails.

In the silent upgrade path, when `reportIsLoadedFully` is false, the code passes `cfi.getInputStream()` straight into `readReportWithoutDelayedRead` and never keeps a reference, so nothing can close it. `readDamagedReport` does the same: it declares `inputStream` inside the try, hands it to `doReadReportWithDelayedRead`, and never closes it on either the success path or the exception paths. The upgrade write passes `impl.getOutputStream(false)` inline to `writeReport`, so a failure inside `writeReport` leaves that stream with nobody to close it.

For the full re-read, I keep the stream in a local and close it in a finally right after `readReportWithoutDelayedRead`, before `WRSVersionConverter` runs, since the converter works on the in-memory report. That close can throw IOException, so I still need to check that the enclosing try already deals with it. In `readDamagedReport` I move the declaration above the try so a finally can reach it. I null-check it because `getFile(rep).getInputStream()` may throw before it is assigned. I swallow the IOException from close so it does not hide the RendererException already on its way out.

For the output stream, I close it when `writeReport` throws CitationReportException and then rethrow. I do not add an unconditional finally, because `writeReport` probably closes or flushes the stream itself on the normal path, and I need to confirm that so success does not leak and failure is not closed twice. Tests should check that the stream is closed after a successful read, after a damaged read that throws, and after a failed write.